The Robolectric UI tests share helpers by reaching into each other. PickContactFragmentTest reads toast text through PhoneLinkmanActivityTest.toast(). Other tests carry their own copies of a row-finding helper or call a moments-specific one. These cross-test dependencies and duplicates make the tests fragile. Common helpers should live in one shared place.

Right now PickContactFragmentTest imports PhoneLinkmanActivityTest only to call its static toast() method. That method reads ShadowToast.getLatestToast() and returns the trimmed screen text of the toast's view, or null. The row lookup, which scans a RecyclerView's children for one whose screen text contains a string, is copied in PhoneLinkmanActivityTest (private) and UserContactFragmentTest (package-private). The moments tests call MomentsScreens.row and MomentsScreens.toast instead. One test class depending on another is the real smell here: changing or deleting PhoneLinkmanActivityTest would break an unrelated fragment test.

TestSupport already provides screenText, waitFor and nextStarted to every test, so toast() and row() belong there too. I'm not making the helpers public on one test class, because that keeps the coupling. In this file the change is just to call TestSupport.toast() and drop the import. The behaviour must stay the same: null for a missing toast or a toast with no view, and an AssertionError when no row matches. The existing assertion on "最多只能选择1人" should pass unchanged. MomentsScreens probably needs checking for other users before its copies go.